Text layout in this package still describes styled text with its own AnnotatedText type and its nested Range and Annotation types, while neighbouring code is moving onto Compose's AnnotatedString and the standard Kotlin function types. The two kinds of range don't mix, so span lists from Compose text cannot be passed straight into text layout, and callers end up with mismatched types. TextLayoutSpec should accept and produce AnnotatedString ranges and keep laying out text exactly as it does today, including the full-text range it adds for any part of the base style that cannot go on the paint.

TextLayoutSpec takes the string, a TextStyle2, a list of annotated ranges, a list of SecondarySpan ranges, a resolver and a Tasks object. In its constructor it applies the style's paint options to the paint. It then walks the span list to find the first range whose item is a TaskResult, and calls TextPaintSupport.applyBaseSpan with a flag saying whether such a range exists. If applyBaseSpan hands back a leftover TaskResult, the class builds a new list with one extra slot: a range from 0 to the text length holding that leftover, followed by the original spans in their original order. All of this is typed against AnnotatedText.Range and AnnotatedText.Annotation.

The problem is the type, not the behaviour. Other classes are being moved to the library types at the same time. TextWithOffsetMapping now holds an AnnotatedString, and the composable restart holders switch to Modifier, Function2, Unit and RecomposeScopeImplKt.updateChangedFlags. If TextLayoutSpec keeps AnnotatedText, every span list that comes from AnnotatedString has to be converted before layout. So I am retyping the fields, the constructor parameters, the local lists, the instanceof cast and the construction of the prepended range to AnnotatedString.Range and AnnotatedString.Annotation. I am also adding the import for LayoutIntrinsics. I should check whether anything in this class actually uses it, or whether it only belongs to the TextIntrinsics side.

I could keep AnnotatedText and add an adapter that copies AnnotatedString ranges into it at the boundary. That would allocate a second list on every layout, and it would keep two parallel type hierarchies alive for the sake of one class. Changing the types is a straight replacement with no change in logic, so I prefer it. I am deliberately keeping the unchecked cast through a raw List when the constructor stores the incoming wildcard list. That cast does not depend on which Range type it names.

Some points need checking rather than assuming. I rely on the AnnotatedString.Range constructor taking the item first, then start, then end, as AnnotatedText.Range did here. If the order differs, the prepended range would be silently wrong. I also need to confirm that TaskResult and SecondarySpan are acceptable as range items under the library's Annotation bound. Whether that bound is an interface this code can satisfy still needs a look. The loop that looks for a TaskResult exits with obj still null when no range matches, and obj cannot be null after a match, so "obj != null" stays the right test. The empty-list case should work the same way after the retyping.

Other code has to follow. Every caller that builds TextLayoutSpec must pass AnnotatedString ranges, and whatever produces the span and SecondarySpan lists needs the same retyping. TextPaintSupport.applyBaseSpan and the consumers of the merged list probably refer to AnnotatedText too. I'll search the package for remaining uses of AnnotatedText so that no mixed types are left compiling against a stale class.

A test should build a TextLayoutSpec from AnnotatedString ranges in three cases. In the first, no range holds a TaskResult and no remainder comes back; the span list should pass through unchanged. In the second, a TaskResult range is present, and the test should check that applyBaseSpan receives a true flag. In the third, a remainder is returned; the merged list should start with a range covering 0 to the text length, and the original spans should follow in order. For the neighbouring change, it is also worth checking that TextWithOffsetMapping's equality still compares both fields.